The launcher's background task dispatcher still depends on the ironSource ad SDK's test suite and another SDK class, even though we want that SDK out of the app. The dispatcher should handle only the launcher's own tasks, so the app builds and runs without any ironSource classes.

Right now `TaskRunnable.run` switches on `type`. Type 5 casts `self` to `TestSuiteActivity` and finishes it. The `else` branch casts `self` to `com.ironsource.o9` and calls `F()`, whose purpose is unclear. Those two imports are the only things tying this file to ironSource. I'll drop case 5, the `else` branch and both imports. Every launcher case stays as it is: wallpapers, recreate, sidebar refresh, favorites reload, time change and recommendations. I'm not adding a replacement default. With no `else`, any type not listed becomes a silent no-op instead of a cast that throws.

`UiActionRunnable` has the same coupling in its cases 13 and 14 (`a7_2`, `xb`, `TestSuiteActivity`), so it needs the same cleanup. Before removing the dependency from the build, I still need to check that nothing constructs a `TaskRunnable` with type 5 or any unlisted type, since those would now do nothing. A test should confirm that the known types still dispatch to their targets and that an unknown type runs without throwing.